The view holders still inject a helper type called RenderHelper, but the helper for rendering posts is now PostViewHelper. The conversation view holder has to inject it by that name so it matches the other post-rendering view holders and still compiles and gets its dependency.

ConversationViewHolder imports com.ralvanix.xfnativeclient.helpers.RenderHelper and declares an @Inject lateinit var renderHelper of that type, next to the HtmlRenderer, date and JSON helpers it already injects. The helpers package now offers PostViewHelper for post rendering. PostViewHolder is being switched to it, and the generated-style injector classes for alerts, notifications, forums, threads, posts and conversation messages all assign a PostViewHelper into a renderHelper field. If this holder keeps the old type, it probably no longer lines up with what the graph provides.

I keep the field name renderHelper and change only the import and the declared type. That way every call site in the holder stays as it is and matches the injectors, which set instance.renderHelper. Renaming the field would ripple through all those setters for no gain. I still need to check that PostViewHelper exposes the methods this holder calls on renderHelper. A test should confirm the holder gets a non-null PostViewHelper after injection.